Local variable names in the condition-building code are misleading because they were copied from elsewhere. An int wrapper is called `ioIDValue`, a BigDecimal wrapper is called `dateValue`, and generic conditions are called `conditionID` even when they filter on a password or account email. Please rename them so each name matches what the variable holds. Readers should not have to second-guess what a condition filters on, and behaviour must not change.

In DBUtilsConditionColCompareImput, `setValue(int)` wraps the value in an RY_DBValueInt named `ioIDValue`. `setValue(BigDecimal)` wraps it in an RY_DBValueDecimal named `dateValue`. `createConditionByColandValue` builds whatever condition `createCondition(col)` returns, stores it in `conditionID`, and returns it only if `convertRTypeToDBType` gives a non-null value. None of these values has anything to do with an IO ID or a date, so I'll rename them to `intValue`, `decimalValue` and `condition`.

The same copy-paste names also appear in DBUtilsConditionColEqualImput, in `buildConditionEqual(col, Integer)` in DBUtilsQueryData, and in DBUtilsSQLTableQueryList. In the user loaders, `conditionID` becomes `conditionPassword` and `conditionAcctEmail`, and the email loader's `colUserID` and `userIDObj` become `colAcctEmail` and `acctEmailObj`. Other call sites probably repeat the pattern, so I should search for `conditionID` and `ioIDValue`. The renames are all local, so no signature or public name changes and callers are unaffected.

The null checks stay as they are, including the guard where a failed conversion yields a null condition. Existing tests should pass unchanged; if any are added, they should pin down that an int value and a BigDecimal value each produce the same condition they did before.